The training screens' composable lambdas still call Material components, such as the text and icon helpers, through short opaque holders like R.H2_2.b, R.r0_2.a and t0.d_2. The intent is unreadable and this code cannot be kept up. The calls should go through the real Compose Material3 and UI APIs, and what appears on screen must not change.

In NavItems.invoke, kind 1 builds a vector from t0.d_2("Outlined.Search", false).b() and passes it to R.r0_2.a with a null description and flags 48 and 12. Every other kind passes a localized "Szukaj"/"Search" or "Wszystkie"/"All" string to R.H2_2.b with the full default argument run, ending in 131070. The argument shapes make it probable that these are Material3's Icon and Text, with ImageVector.Builder and build(). So I replace only the call targets with IconKt.Icon, TextKt.Text and ImageVector.Builder(...).build(), and add their imports. All arguments and mask values stay exactly the same. Writing idiomatic Kotlin-style calls would be a different kind of rewrite, and it could shift the default bitmasks.

The same mapping has to hold in ThemeTokens, WorkoutScreenContent and AiPlanGuideContent. Those also cover IconButton, OutlinedTextField, the color-scheme and typography locals, and stringResource. A test should render each NavItems kind and check that the search icon and both localized labels look as before.